The DateUtils accessor for the week's starting day is called getFirstDayOfWeek2, and the "2" suffix is confusing, as if an older variant existed. It should have the plain, clear name getFirstDayOfWeek, and every calendar view that reads it should keep working unchanged.

DateUtils exposes a static getFirstDayOfWeek2 that simply returns the stored firstDayOfWeek field. Nothing about it justifies the "2": it reads as though there were a first version to tell it apart from. I am renaming it to getFirstDayOfWeek, which matches the field. I prefer a plain rename over keeping the old name as a deprecated alias, because a single clear accessor is simpler.

Every caller has to move with the rename. That means the two places in MintCalendarView2 (the layout code that builds the MonthDisplayHelper with firstDayOfWeek + 1, and updateDays) and the weekday header loop in MintCalendarView. Anything left on the old name would fail to compile, so I still need to search the whole project for other references. Behaviour stays the same because the method body is untouched. A test only needs to confirm that getFirstDayOfWeek returns the configured value and that the weekday header starts on that day.